The app's shared ordering has no way to sort a list of file names. A list of files, probably export files offered for import, should show the last name first, so the newest file is on top without the user scrolling.

ItemComparator picks its ordering from `kind`. The documented kinds are 3 (hindrances by label), 4 (integer pairs), 5 (tags by name), 6 (aids by label then id) and 8 (pie wedges, largest share first). None of them handles plain strings. What `compare` does with an unhandled kind still needs a look, but it gives no useful order for file names. I am adding kind 1, which casts both arguments to String and returns `b.compareTo(a)`, a reversed natural order. I also add kind 1 to the class comment. I reuse this comparator instead of writing a one-off one where the list is built because every other sorted list already goes through it. Probably the names carry a date or sequence number, so reverse lexical order puts the newest first.

This only works if those numbers are zero-padded or fixed-width. It is also case-sensitive, and a null name throws. The caller that sorts the file list still has to construct the comparator with kind 1. A test should check three things: "b" sorts before "a", equal names compare as 0, and a mixed list comes out in descending order.